The tests that run the screens against the stub data server only cover the happy path, where every data file is present. Nothing checks what a screen does when the server answers with an error, such as a missing feed. We want tests for the Notifications, Newspapers and Movies screens with a failed answer. In that case the loading overlay must still go away, and nothing should be listed or cached. Making one feed fail must not break the shared stub data or the other tests.

Today StubServer.start launches DataServer once, on port 0, serving straight from stubs/data. It sets the script and data URLs to that server, and every later test reuses the same server. The server answers from whatever files sit in its directory. So the simplest way to get a 404 for one feed is to make that file absent while a test runs. But doing that in stubs/data would touch the checked-in fixtures, and an interrupted run could leave them broken.

So I copy stubs/data into a temp directory once, at first start, and serve from the copy. A helper, without, renames the named file to a ".away" sibling, runs a test step, and renames it back in a finally block. That way later tests in the same JVM still see the file even if the step throws. A rename is preferable to deleting and rewriting, because nothing has to be re-read. The step type needs to allow checked exceptions, since waitUntil throws InterruptedException. The copy is flat, which probably suits the current data directory, but nested folders would need a check. The helper depends on data being set, so callers must call start first. The Movies test calls without without calling start, so it probably depends on start having run in that class's setup. That needs a look.

The new tests should build each activity while its feed is away. They should wait until progressBarRL is GONE. Then they assert that the RecyclerView has no adapter, or that the application cache is null. That pins down that error answers clear the overlay rather than leave it spinning.